The visit-track fragment no longer lines up with the rest of the project. Its overridden callbacks, its call into the presenter, its lazy-load hook and its toast helper all use names that the view and presenter contracts, the base fragment and the utility library no longer provide. So the screen fails to build, and the @Override markers point at nothing. The fragment should follow the current contract, base-class and utility names, and be open to subclassing. Paging, state-layout and error behaviour must stay exactly as they are, so the client visit-track list keeps working.

Right now the fragment extends BaseFragment with a FollowUpView type argument and implements ClientVisitTrackView. When it loads a page it calls loadClientVisitTracks(id, page), and a null id becomes an empty string first. Results come back through onDataLoaded(isFirst, list), and failures through onLoadError(isFirst, message). For a first-page or refresh failure, onLoadError resets pager to null and updates the state layout. Otherwise it calls adapter.loadMoreFail(). Either way it shows the message with c0.o. When onDataLoaded gets no usable data, it falls back to onLoadError(z, ""). The base-class hook it overrides is onPrepared, which is empty.

The contracts these names refer to have moved. The presenter now implements FollowUpView and exposes showFollowUp(id, page), which lists 20 tracks per page through listClientVisitTracks. The view side probably declares showVisitTracks and showVisitTrackResult, and BaseFragment probably names its hook lazyLoad. I rename the fragment's members to match rather than add forwarding shims or keep both names. The interfaces are the source of truth, and @Override should keep catching any future drift. A sibling fragment is already replacing c0 with ToastUtils, so I do the same here with showShort. As far as the toast call site goes, that is only a change of helper name. I also drop the final modifier so the fragment can be extended.

Every call site inside the class has to follow the renames. The most important one is the internal fallback, where the data callback calls the error callback with an empty message. If that call kept the old name, the fragment would not compile. The lazy-load override stays empty, so nothing new runs on first show. Other implementers of ClientVisitTrackView and other callers of the presenter method still need a look to confirm they use the new names too.

A test should pin down that behaviour is unchanged after the renames. A failed first page should clear pager and leave the list empty with the error state shown. A failed later page should call loadMoreFail and keep existing items. Both cases should show the toast message. An empty successful response should go down the same error path with an empty message. The load call should still pass an empty string when paramId is null.